The daily verse reminder should be set up when the home screen starts for the first time, so users get the daily verse without doing anything. Right now nothing checks that this alarm exists, so if it stops being scheduled, the daily verse could quietly never arrive.

The test in DivideServicTest opens the home screen with Phone.open(home) as a ClothiGather. It then checks that the mreubenLearned GridView adapter holds 66 entries. The test file already imports Manifest and NotificationManager, so the test probably runs with notification permission in place. Nothing in it says whether an alarm is scheduled on that first start. I want this test to pin down that the first launch books exactly one alarm through AlarmManager for the daily verse. The count matters: an alarm booked twice on start would fire the reminder twice.

I'll get the AlarmManager from the screen's system services and use Robolectric's shadowOf(alarms).getScheduledAlarms() to assert a size of 1. I'm checking the count rather than the trigger time, because the time depends on the clock and on preferences. The production code that schedules the alarm on first start still needs a look, to confirm it runs on this path and only once. The StreetsPrincesTest changes also grant POST_NOTIFICATIONS before opening the home screen, which fits the same daily-verse work.